Several presenters that open the film info screen each build the argument bundle with hand-typed string keys such as "video_id" and "video_rating_kinopoisk". The screen that reads the bundle types the same strings again. In the IPTV presenter the IMDb rating is even written twice under the same key. One typo on either side would silently lose a field, and nothing would flag it. I want every sender and the receiver to take these keys from one shared definition. The bundle's contents and the info screen's behaviour should stay exactly as they are.

Right now `IptvPresenter.showFilmInfo(pos)` reads the item at `pos` from `mListVideoInfo` and puts its fields into a new `Bundle` under literal keys. The fields are id, name, original name, description, director, actors, year, genres, censored flag, cover, HD flag, Kinopoisk rating, series list and IMDb rating. It then hands the bundle to `getViewState().showFilmInfo(args)`. The last put appears twice: both lines store `getRatingImdb().toString()` under "video_rating_mpaa". The second simply overwrites the first with the same value, so dropping one changes nothing at runtime.

The underlying problem is that these key strings are a contract between several presenters and the play-video screen, yet every class spells them out on its own. `VideoPresenter` and `CameraPresenter` repeat the same list, and `PlayVideoActivity` reads "video_info" and each inner key with literals too. A misspelling in any one place would compile fine and only show up as an empty field on the info screen. Moving the keys into `Constants.Remote` (for example `VIDEO_ID`, `VIDEO_NAME`, `VIDEO_KINOPOISK`, `VIDEO_MPAA`, `VIDEO_SERIES`) lets the compiler enforce that both sides use the same name. I need to check whether `ihor.tv.luganet.utils.Constants` already has a `Remote` section or whether I am adding it. I could have written a small helper that builds the bundle from a `ResultVideoInfo` and shared it across presenters. But the presenters don't all put the same set of keys; the IPTV one includes the series list, for instance. So I'm keeping each method's body and only swapping the literals. That keeps the change mechanical and easy to review.

The main risk is the constant values themselves. They have to equal the old literals character for character. In particular, `VIDEO_KINOPOISK` must still be "video_rating_kinopoisk" and `VIDEO_MPAA` must still be "video_rating_mpaa". Otherwise the receiver, or any reader I don't convert, breaks. The short constant names differ from the string values, which makes a slip easy here. The MPAA key still holds the IMDb rating; renaming that mapping is outside this change.

The same replacement goes into `VideoPresenter` and `CameraPresenter`, including their category literals "movies" and "Cam". `PlayVideoActivity` also needs it, both for the outer "video_info" extra and for each inner key. I should search the project for any remaining literal "video_" keys, so that no reader is left on a hard-coded string that could drift from the constants.

A test should build a `ResultVideoInfo` with distinct values for every field and call `showFilmInfo`. It should then check that the captured bundle returns each value under the exact old key strings, including the series list and the single IMDb entry. A second check should confirm that the keys the play-video screen reads match the ones the presenters write.